The no-command order detail screen does not work with the project's current helpers. The way it starts itself, builds its submit-confirmation dialog, sets up its goods list and fills its adapter uses calls with unclear one- and two-letter names, such as `a` and `b`, that do not match the API the rest of the app uses. The new no-command receiving flow opens this screen when the user taps "完成". The screen needs to build and behave as intended: it opens with the order and customer IDs, asks before submitting, and lists the goods vertically.

Right now the detail screen's static launcher chains `withExtras(bundle).to(...)` on `ActivityManager.newStarter()`. The new receiving activity starts screens with `setTargetClass(...)`, so `withExtras`/`to` probably no longer line up with the starter. The confirm dialog chains `.a(...)` and `.b(...)` several times and ends with `.b().show()`. The same names stand for the icon, title, message, both buttons and the final build, so the code is hard to read and probably does not compile against `AlertDialog.Builder`. `layoutManager.b(VERTICAL)` and the adapter's `setData` have the same problem.

The fix is to call each API by its real name: `setExtras`/`setTargetClass` on the starter; `setIcon`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create` on the builder; `setOrientation` on the layout manager; and `setItems` on the adapter. I am choosing these names over any wrapper or local shim because they match the calls other code uses. For example, the new receiving activity's `launch()` already uses `setTargetClass`. `setItems` probably comes from `DataAdapter`, which `OrderGoodsRecyclerAdapter` extends. I still need to check that it exists there and that `setData` is not the live name.

Behaviour must stay the same. The bundle keys `ORDER_ID` and `CUSTOMER_ID` must still match what `initData` reads. The "否" button stays a no-op and relies on the dialog closing by itself. The "是" button still builds a `ConfirmOrderReqModel` and calls `showWaitingView()`. The dialog message still formats `quantityExpected` with `StringUtil.formatFourDecimals`. The adapter is still built in simple mode with `(this, true)`.

Other code changes alongside this. The adapter now compares `MenuConfig.MENU_KEYS[...]` against `orderType`, so an unset `orderType` hides the code and barcode rows instead of throwing. That matters here because this screen probably never sets one. The adapter also moves its quantity text to `formatFourDecimals`.

A test should check these points:
- Launching puts both IDs in the extras and targets this activity.
- The dialog shows the expected title and message text.
- "否" sends nothing.
- "是" sends the confirm request and shows the waiting view.
- The list is vertical.
- `showOrderDetails` passes `details` to the adapter.